Two problems in chat text bubbles. First, the message text is always drawn at the fixed default size, even when a different text size has been set for the object. Second, the translate action sends the raw message into the translation page's query string. Messages with spaces, ampersands, question marks, hash signs or non-ASCII characters (such as Korean) arrive broken or cut off. Both the configured size and the full message should come through intact.

The bubble's TextView has its size set with TypedValue.COMPLEX_UNIT_DIP and the constant DEFAULTTEXTSIZE. So whatever TextSize holds for this object is ignored when drawing. The fix is to pass TextSize instead. The Rect bounds measuring that follows probably depends on the view's size too, so using the real size should also keep the measured bounds consistent with what is drawn. I still need to check that TextSize is always set before this runs, presumably defaulting to DEFAULTTEXTSIZE, so unconfigured bubbles look the same as before.

For translation, the query string is built by joining getText() straight into the argment parameter of the chattrans.php URL. An "&" inside the message starts a new parameter, "#" cuts off the rest of the URL, and spaces or Hangul depend on how the WebView tolerates them. I'll wrap txt in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so it suits a query value better than URLEncoder, which writes spaces as "+" and needs a checked charset. Only the user text needs encoding; the device id is probably plain already. A test should pin down that a message containing "a & b #c 한글" arrives at the server unchanged.